The movie screen is still written against an older pair of model classes: one for categories and one for movies that exposes a `title` field. The shared caches and the other movie screens are moving to a single model package, where categories have one type and movies expose `name` and `id`. This screen therefore no longer matches the data it reads from the cache. I want it to use the same category and movie types as the rest of the movie code. Its dialogs, search and info lookup should keep working the same way, with text based on the movie's name.

Today this activity imports `model.Channel` and `model.Movie`. It reads an element of `ChannelCache.historyChannels` as a `Channel` when a category row at position 2 or later is tapped. Elsewhere it uses `ch.title` or `m.title`: in the history-delete dialog, in both favourite dialogs, in the `loadVodInfoByTitle` call and in the search filter over `ChannelCache.pendingGroups`. The category loaders now append `CategoryItem` objects to `ChannelCache.historyChannels`. The mobile movie screen reads movies through `app.model.Movie` with `id` instead of `streamId`. So the element types this screen expects no longer match what the cache holds, and the two model packages have drifted apart.

The fix is to follow the rest of the code rather than keep adapters between the two models. I switch the imports to `app.model.CategoryItem` and `app.model.Movie`. The local that holds `historyChannels.get(position - 2)` becomes a `CategoryItem`. Every read of the movie's display text becomes `name`. Keeping the old classes and converting at the cache boundary would leave two sources of truth and just move the mismatch somewhere else. `ch.id` is already used for the favourite-store checks, so it stays as it is.

The adult-category check still reads `getChannel.categoryName`. I need to confirm that `CategoryItem` has that field, since other callers read `name`, `title` and `categoryName` from it in different places. The PIN behaviour depends on that string, and it should still trigger for any category name containing "adult". The position offset of 2 is unchanged, so an out-of-range position still throws inside the existing try. In the search loop, a movie with a null `name` would throw just as a null `title` did before. This step does not make that any worse, but it is worth knowing. `loadVodInfoByTitle` now receives the name, so I should check that the lookup still matches on the same text it matched on before.

Other places need the same treatment. Any remaining `model.Channel` or `model.Movie` references in adapters such as `MovieListAdapter`, in the favourites and history databases and in `ChannelCache` itself probably need the same move. Otherwise the generic types of `pendingGroups` and `historyChannels` will not line up with the loops here.

A test should cover four things. Tapping a category row gives the item at index position minus two. A name containing "adult" routes through the PIN dialog. Search over `pendingGroups` matches case-insensitively on `name` and leaves `pendingGroups` itself untouched. The favourite dialog reads "remove" or "add" with the movie's name, depending on whether `containsMovie` reports the id as stored.